The members injectors and factories type their providers and their own contract with unclear short names, e_2 from kk and b from zj, in place of the standard javax.inject.Provider and dagger.MembersInjector. That makes these classes hard to read and hard to check against what the dependency injection framework expects. They should use the standard types everywhere.

RecommendedUpdateDialog_MembersInjector now implements zj.b. It holds viewModelProvider and analyticsTrackerProvider as kk.e_2, and its static create returns b. The names carry no meaning, and the same pattern repeats across the other injectors and factories: AccountDeletionFragment, FindSupportFragment, AllSetFragment, PrivacyPolicyFragment, CareServicesFragment and AllSetViewModel_Factory. I want every one of them to speak in terms of javax.inject.Provider and dagger.MembersInjector. The fix is to swap the imports and the types. I could add aliases or wrapper types instead, but that would just put another unclear name on top of the old one.

The behaviour has to stay exactly the same. Constructor parameter order and field assignment stay as they are, including CareServicesFragment's login-delegate-first order. The injection comments about field visibility stay too. Other files use the same short names, so I still need to search the whole project for every remaining kk.e_2 and zj.b, including any callers of create. A compile check will cover most of it. A test should build each injector through create with stub Providers and confirm that the right fields get filled.